The Propofol intubation dose range is sometimes off. For some ages the lower bound comes out too high for adults and too low for children, as if the age correction were rounded down. The upper bound does not have this problem. Both ends of the range should use the exact age correction so the displayed range is accurate.

In DosageDataMachine, the Propofol branch computes the lower bound x as 2×SECILEN_KILO minus (adults) or plus (children) SECILEN_YAS*2*20/100. The upper bound y casts the age to double and divides by 100.0, so SECILEN_YAS is probably an int. If it is, the x term is evaluated entirely in integer arithmetic and the division truncates before the result is widened to double. The worked examples in the comments, 60 years giving 24 and 5 years giving 2, happen to divide evenly, so they hide the problem. An age like 7 gives 280/100, which truncates to 2 instead of 2.8. That lower bound is wrong, and it is inconsistent with y, which keeps the fraction.

The smallest correct fix is to make the divisor 100.0 in both x expressions. That promotes the division to double and matches how y is written. I am not reordering the terms or adding casts, because changing only the divisor keeps the formula readable next to y. Both the adult and the child branch need the change. A test should pin an age that does not divide evenly, such as 7 years. For adults the expected x is 2×kg − 2.8, and for children it is 2×kg + 2.8. The test should also confirm that the comment examples still come out as 116 and 42.